The plan progress bar can show a wrong total. Each week screen keeps its own count of which of the 28 days are done, loaded once when the screen is built. If a day is ticked or unticked on another plan screen afterwards, ticking or unticking a day here recomputes the total from that stale count. The result is that a day done elsewhere is missed, or a day undone elsewhere still counts. Every tick or untick should give a total that matches what is actually stored for all 28 days.

Right now lessProgress only lowers counters. Where the stored flag such as "EstPlan1dia01" reads false, it sets the counter to 0, and it never raises one. startProgress does the reverse: it sets a counter to 1 where the flag reads true and never clears one. The doc comments say so outright. Each method counts on the counters already matching storage for every day the current toggle did not touch. That only holds while nothing else has written the flags since onCreateView seeded dia01 to dia28. Another plan screen can change those flags, and then the sum of the 28 counters drifts from storage.

The smallest fix keeps the existing per-day branches and gives each method a known starting value. lessProgress first sets all 28 counters to 1, so its clear-if-false checks now fully decide each one. startProgress first sets all of them to 0, so its set-if-true checks decide each one. After either method, every counter equals its stored flag. Other options would be rewriting both into one shared method or adding the missing else branches. They would touch far more lines across many near-identical fragments, so I'll stay with the one-statement reset. I also need to correct the doc comments and the onCreateView comments that describe the old behaviour.

The same pattern repeats in the other week fragments, each with different key prefixes, so every one gets the same reset. Some of those are not in view, and I still need to check them. A test should set a flag directly in storage for a day on another week, then toggle a day here, and assert that the published total counts the stored flags. It should do this in both directions.